VideoStatusFragment checks runtime permissions through a project-local `ContextColors` helper instead of the standard AndroidX `ContextCompat`. Other screens use other `ContextColors` classes from different packages. The fragment's permission check should use the standard AndroidX utility, so its behavior is predictable and consistent with the rest of the app.

Right now the fragment imports `compat.ContextColors` and calls `ContextColors.checkSelfPermission(requireContext(), permission)`. It does this inside the loop that runs when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`. Any permission not reported as `PERMISSION_GRANTED` sets `needsPermission`. The helper's name doesn't match what it does here, and `ContextColors` classes in several packages are used the same way elsewhere. That is confusing. AndroidX `ContextCompat.checkSelfPermission` has exactly this signature and meaning, so I'll swap the import and the call and keep the loop and comparison as they are.

The other fragments and views using `ContextColors` for `getColor`, `getDrawable`, `getMainExecutor` and `getExternalFilesDirs` need the same move so the pattern stays consistent. Afterwards, any remaining references to the old helpers still need a look before those helpers can go away. A test should confirm that on Q and below, one denied permission still sets `needsPermission`, and that all-granted leaves it false.